When two zero runs in an IPv6 address have the same length, as in 2001:0:0:5:0:0:FFFF:FFFF /96, the shortened hex form compresses both runs and gives an address that is not valid. Only the first of the longest runs should become "::", with the rest written out.

The compression in Util first turns every zero that follows a hex digit into a placeholder, so that zeros inside groups like 2001 are not matched. It then looks for the longest run of "0:" groups, from eight groups down to two. Once it finds a run length that exists, it calls String.replace, which rewrites every occurrence. For 2001:0:0:5:0:0:FFFF:FFFF, "0:0" appears twice and both are collapsed. That breaks the rule that an address may contain "::" only once.

The fix is to use replaceFirst in each branch, which keeps the longest-first order and only collapses the leftmost run, as the standard form requires. The all-zero branch behaves the same either way, since it can only match once. A test should check that this address gives "2001::5:0:0:FFFF:FFFF /96". The existing cases should still pass, such as "1:2::5:0:7:8 /64", where the single zeros stay as they are.